When the colour picker opened from the "more" swatch is showing and the screen rotates, the system rebuilds the dialog, but confirming a colour in it then does nothing: no swatch is added and the selection does not change. A picker that survives recreation should behave exactly like a freshly opened one. It should insert the picked colour before "more" and select it.

Right now the click listener on the colour list builds a ColorPickerDialog and hands it a lambda that captures the clicked `position`, then shows it with a null tag. When the activity is recreated, the fragment manager restores the dialog itself, but the listener was only a field set by the old activity's lambda, so the restored dialog has none. The new activity also has no way to find it, because it has no tag. The fix has two parts. The dialog needs a known tag, "color", and the listener has to exist independently of a particular click. So I pull it out into a `picked` variable that computes the insertion point as `colorAdapter.getItemCount() - 1` at pick time, rather than capturing `position`. That holds because "more" is always last. After wiring the click handler, I look up a fragment tagged "color" and, if found, re-attach `picked`.

I prefer re-attaching over making the dialog deliver its result some other way, such as a fragment result or a listener that is itself preserved across recreation. Re-attaching keeps the dialog's API unchanged. The lookup must run in onCreate so it finishes before the user can confirm. The test should open the picker, recreate the activity through the controller, confirm, and check that the swatch before "more" carries the picker's colour.